The save-profile dialog pre-fills the name field with the full file name, ".jpg" included. Saving appends ".jpg" itself, so a user who accepts the suggested name ends up with a doubled extension. The field should show the name without the extension that saving adds.

Today the dialog sets nameInput straight from settings.fileNameFor(imageUrl). When the URL-derived name already ends in ".jpg", the user sees the extension, and the save path adds ".jpg" again, giving something like "name.jpg.jpg". I want to strip only a trailing ".jpg" before showing the name, using an anchored regex like "\\.jpg$". That leaves a ".jpg" in the middle of the name alone, and names with other endings pass through unchanged. The match is case-sensitive, so ".JPG" stays; that seems acceptable, since saving adds lowercase ".jpg". I'm keeping fileNameFor itself unchanged because other callers, such as the download tasks, probably rely on its full output.

I'm also dropping the stale comment above the title lookup. It says the title id comes from a different R class than the other views, and I don't want to leave that claim in place. A test should check that a URL whose file name ends in ".jpg" pre-fills without the extension, and that a name with no such ending is left intact.